The codebase refers to calendar dates through several different `CalendarDate` classes from different packages. The return and payment actions use one of them, and the settlement and report code use others. The project has settled on one date type, `app.date.SimpleDate`. `ReturnActions` should accept it so it matches its callers and collaborators and no longer needs converting between types.

`ReturnActions` imports `calendar.date.model.CalendarDate` and takes it as the date parameter in both `submit` and `save`. Neighbouring code uses different packages. `SettlementTransaction` and the report period ranges import `datetime.calendar.core.CalendarDate`, and `EndOfYearAdjustment` imports `lib.calendar.date.CalendarDate`. Those classes are all moving to `app.date.SimpleDate`. If `ReturnActions` keeps its old type, its callers and the objects it builds would disagree on the date type. That would mean either a conversion step or a compile failure.

In this file the fix is only the type swap. I change the import and the two parameter types and leave the methods' behaviour alone. Callers of `submit` and `save` probably pass dates built elsewhere, so I still need to check them, and check any code that constructs these dates. A compile of the whole module is the main check. A test should pin down that a date passed to `submit` reaches the executed payment unchanged.